The shared click listener for account switching, ad details, streaming-service picks and item selection still refers to the old helper and holder types. Those types now live in the app's ui package, and some of their members have been renamed or regrouped. The listener no longer lines up with the screens it serves: the linked-accounts screen, the thread screens and the product-source picker. It needs to follow those types again so that each branch works as before. The main-account click event, the ad detail JSON, the service picks and the selection count should all behave exactly as they do today.

This listener is one class that switches over several unrelated click sites. For its types it imports a mix of the `X` package and `app.ui`. Among the `X` ones are AccountAnalytics, CartHolder, JsonGenerator, ProductMediaSource, ShareCancelLogger, ThreadFragmentHost, ThreadParams and ThreadViewController, and they are what have drifted. CartHolder now exists in app.ui as the fragment that manages the linked accounts, and the menu listener in `X` already imports it from there. ThreadFragmentState now owns an app.ui ThreadViewController. ThreadParams, ThreadFragmentHost and ProductMediaSource are app.ui classes too. If the listener keeps pointing at the `X` names, it passes around objects of a different type from the ones the screens hand it.

I could leave thin aliases in `X` that forward to the ui types. That would still leave two classes with the same simple name, and the casts in this switch would keep depending on which one a caller happened to build. So I'm retargeting the imports to app.ui directly. ShareCancelLogger and the thread types move the same way. The branches that use them need their member accesses checked against the new classes. ThreadViewController now exposes bind and setThreadRef, and ThreadParams carries threadId and selectedIndex.

On the main-account click, the session is attached by a static on AccountAnalytics. That moves to AccountLinkingHelper.addSessionId, which takes the same event and userSession. The rest of the event stays as it is: the "ig_my_main_account_click" name, the account_id_clicked field and the log call. In the ad-detail branch, the local holding the writer's generator changes its declared type to the app.ui Closeable, which is probably what ViewUtils.createJsonGenerator is typed to return now. I still need to confirm that every write call made on that local resolves on that type. The comments around it describe the fields that matter: is_delivering and timestamp are always written, and a missing timestamp throws. None of that should change.

Two data-shape changes need care. First, the streaming services fragment's selectedServices now gets its value from ListUtils2.toSet instead of toList, so the field is probably a Set now. The whole-replacement rule in the comment still holds, because a new collection is assigned and nothing is mutated in place. A set does drop duplicates, and unless it is ordered it may not keep the order they were added in. If the fragment renders them in order, I need to look at what toSet returns. Second, SelectionState's selected items now sit under a selection object, so both the add/remove site and the count read go through selection.items. The refresh and commit calls in between stay as they are. The enable check is still ViewUtils.isAtLeast on that count and 3, recomputed on every toggle.

Anything else that reads selectedItems, uses toList for the services, or calls the old `X` types probably needs the same treatment. I'll search the project for the old names before deleting any of them. OnboardingLogger and the ProductMediaSource logging helpers live alongside this work. Any branch here that logs product events should reach them through the ui ProductMediaSource.

Tests should pin down the following. The main-account click logs one event with the session attached and account_id_clicked set to the parsed id. Toggling the same item twice leaves the selection unchanged, and the button enables once the count reaches 3. Picking services replaces selectedServices with a fresh collection and posts the refresh only when the fragment has a view. The ad detail JSON still contains is_delivering and timestamp, omits null optionals, and throws when the timestamp is missing.